The panoramic promo view is hard to read and maintain. Its player setup, constraint handling, drawable lookup and click wiring go through classes and methods with short, unclear names that say nothing about what they do. It also reads promo configuration and image-handler fields by names that no longer fit the promo model. Whether to show video is decided by the main image handler, when it should depend on the video asset. I want the view expressed with the standard AndroidX and Media3 APIs and the current promo model, with the same on-screen behaviour.

Today the view builds its video player from a builder whose single-use flag is checked and set by hand. It assembles a media item from a clipping builder, a DRM builder, stream keys, subtitles and request metadata, all under unclear short names. A progressive source is then built with a 1048576-byte interval and started through one-letter methods. Alignment of the overlay image uses a constraint helper with a method called `d` and nested field writes for width and height. Nobody can safely change this code without decoding each call first.

Alongside that, the view reads `promoConfig.item` for the enabled flag, alignment and identity. It checks `promoConfig.secondary` for the overlay and decides about video from `promoConfig.imageHandler.isReady()`, taking the URL from that handler's creative. The video decision is the real need. The promo carries a separate video asset, so the condition should be a non-null `creativeData.videoUrl` plus a ready `videoHandler`, with the URL read from that handler. The same substitution belongs in `applyBitmap`, which hides the image when video will play, and in the tap handler, which pauses playback. Otherwise the three sites disagree.

I'll move the player onto `ExoPlayer.Builder(context).build()`. Its one-shot guarantee probably lives inside `build()`, so the manual flag goes away. The player calls become `setVolume`, `addListener`, `setMediaSource(..., true)` and `prepare`. The media item comes from `MediaItem.fromUri(uri)`, and `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory` builds the source, keeping `setContinueLoadingCheckIntervalBytes(1048576)`. I considered keeping the hand-assembled item so the empty-DRM and clipping defaults stay exactly as they are. But those are the library's own defaults, and reproducing them by hand is what made the code unreadable. Constraints move to `ConstraintSet` with `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. The same sides (1–4 against parent 0) and the same ordinal branches stay, now read from `creativeData.overlayImagePosition`. The default drawable comes from `ContextCompat.getDrawable`.

There are a few edge cases. If `uri` is null, the old path left `localConfiguration` null and `Objects.requireNonNull` threw. `fromUri` with no usable URI probably also yields no local configuration, so the existing check and its comment still apply, though I want to confirm that. The sound-button layout params are now cast to `ViewGroup.MarginLayoutParams`, which is a wider cast than the constraint-specific one and is enough for `setMargins`. The top inset now comes from `getSafeAreaState().getValue().getTop()`, and only a positive value moves the button, as before. The image-readiness poll switches to `imageHandler.ready` in both the first check and the 500 ms retry.

Other files have to move too. The player listener has to implement `Player.Listener` with real callback names, and `ImageLoadTask` has to read `overlayHandler` and `creativeData`. The click listener is now `MediaNewsClickListener`, and `NewsVideoView` exposes `videoListener` instead of `promoView`. The sensor probe becomes `getDeviceInfo().hasFeature(...)`, and `ImageExecutor` moves package. I still need to check that every reader of the old `promoConfig` field names is updated. I also need to confirm that `hasFeature` accepts the same "gyroscope" and "accelerometer" strings.

A test should cover several things. Video shows only when both the video URL and the video handler are ready, and a ready main image alone does not turn video on. Each alignment ordinal produces the expected connections. A false "soundPreference" leaves volume at zero and the muted icon. A positive top inset moves the sound button's top margin. The load report in `flagCache` is keyed by `creativeData.creativeId`.